When one weekend status entry for a line says "good", the whole line is skipped for weekend alerts. This happens even if other entries for that line report real problems, so those problems are never shown. A line should appear in the weekend alerts whenever at least one of its entries reports a problem. Lines whose entries are all good should still stay hidden.

Inside the loop over weekendArray, a status containing "good" triggers `continue lineLoop`. That jumps out of the whole line, so `weekendStatuses.add(lineStatus)` is never reached, and any problem entries later in the array are never built. The first good entry wins over everything after it. What I want is to skip only that entry, keep going through the rest, and afterwards decide whether the line has anything worth showing. So I'll use a plain `continue` and track a flag that is set when a problem string is stored. The line is added only if that flag is true. That keeps the existing rule that all-good lines get no weekend alert.

For good entries I'll store an empty string in weekendIssues[j] so the slot isn't null. Entries without "status" still leave a null slot, as the existing comment says. Whatever renders weekendIssues should probably be checked to make sure it handles empty strings cleanly.

A test should cover three cases. A good entry followed by a problem entry should add the line with the problem text. An all-good line should not be added. A problem followed by a good entry should also be added.